SmoothGridLayoutManager has constructor and method parameters with meaningless names such as i, i2 and z, and its doc comment talks about "position i". Anyone reading or calling the class has to guess what each argument means. The parameters should carry names that say what they are, like span count, orientation, reverse layout and adapter position. Behaviour must not change at all.

Each of the three constructors passes its arguments unchanged to the matching GridLayoutManager constructor and then calls initScroller, so every instance ends up with a scroller. The names i, i2 and z say nothing. The four-argument form is really attrs, defStyleAttr and defStyleRes. The two-argument form takes spanCount. The boolean form takes spanCount, orientation and reverseLayout. smoothScrollTo(int i) sets the scroller's target position and then calls startSmoothScroll. Its comment calls the value "adapter position i", so I'll call the parameter position and reword the Javadoc to match. I'll keep the comments about constructor initialisation and why the target is set first, since those facts do not change.

Renaming the parameters is all that is needed. The super calls keep the same argument order and types, so the signatures stay the same for callers and for RecyclerView's reflective creation from XML attributes. I won't touch the scroller field or its oddly named type, because that would reach beyond this cleanup. Similar renames are going on elsewhere, for example in ActivityUtils, TaskFinishDialog and HomeTaskListEvent, but each of those stands alone. A test could check that every constructor still leaves smoothScrollTo usable without a null scroller and that the target position passed in reaches the scroller unchanged.